The file downloader leaks resources and can send a broken request. Checking an existing partial file's size opens a stream that is never closed. On each redirect the old HTTP connection is dropped without being disconnected. When the total length is still unknown, the Range header carries a meaningless end value. Downloads should release files and connections and resume correctly even when the length is unknown.

When the target file exists, the size check opens a FileInputStream, reads available() into size, and never closes it, so every resume leaks a file handle. I wrap the read in try/finally so the stream always closes. The Range header is built as "bytes=" + finish + "-" + info.getLength(). Before the length is known, that value is probably zero or negative, which yields a nonsensical range. I send the end value only when getLength() > 0 and otherwise leave an open-ended "bytes=finish-", which asks the server for everything from the resume point.

In both redirect paths, conn is reassigned from DownLoadTask.getURLConnection(locationUrl) without disconnecting the previous connection. I call conn.disconnect() before each reassignment, including the extra reconnect that happens once a positive contentLength is found. In the second redirect path, the redirected connection's stream is also never read into is, so any later code could still be holding the old connection's stream. I assign is from the new conn right away. The fresh Range connection then replaces it when the length is positive. A test should pin down the Range header with both a known and an unknown length, and that a redirect leads to reading from the new connection.